The click handler for a cloud disk item uses unclear local names: `aa` for the file name taken from the last segment of the file URL, and `f` and `f2` for the user's download directory and the downloaded file. The logic is small, but it takes effort to see which value is passed to `showDownloadConfirm` and which file gets opened. Rename these locals so each says what it holds. This is a readability cleanup only. Download, re-download and open behavior must stay exactly the same in every status branch.

Right now the handler splits `disk.getFileUrl()` on "/" and keeps the last segment in `aa`. It builds the per-user directory path and reads `localFullPath` from the disk entry. It then looks up a stored download id under the key `userId + disk.getFileId()`. An id of 0 leads to `showDownloadConfirm`. Otherwise it asks `DownloadManager` for the status. Running or pending shows a "正在下载" toast. Failed, unknown, or successful-but-missing all call `showDownloadConfirm` again. Successful with the file present opens it through `TimeUtils.openFile`. In the successful branch, `f` is the directory, created with `mkdirs` if it is missing, and `f2` is the file at `localFullPath`. The problem is only the names: `aa` says nothing, and `f`/`f2` hide that one is a directory and the other a file.

I'll rename `aa` to `fileName`, `f` to `dir`, and `f2` to `file`. All of these are locals inside the click handler, so nothing outside the method depends on them. I'll use plain descriptive names and leave the control flow alone. I could also pull the four repeated `showDownloadConfirm(disk.getFileUrl(), …, "/EDU/clouddisk/" + userId, localFullPath, key)` calls into a helper, or merge the status branches. I'm not doing that. It would change structure in a task meant to be a rename, and it makes review harder.

The risky part is missing a use. `aa` is passed in four places: the zero-id branch, the failed branch, the missing-file case under successful, and the final else. Every one of them has to become `fileName`. I also need to check that `file` doesn't shadow anything. There is probably no `file` field or outer local in scope, but I should confirm that before compiling. `java.io.File` as a type name next to a variable called `file` is fine. The comment above the split says `getLocalFullPath()` must name the same file. That still holds, because no value changes.

No other files need changes. A test, if one exists around this adapter, should confirm that each status branch still passes the last URL segment as the file name and the same `"/EDU/clouddisk/" + userId` directory. It should also confirm that a successful download with an existing file still opens that file, and one with a missing file still brings up the confirm dialog.